When someone relays (forwards) a talk, the feed, the moment lists and the details screen do not show the talk card. The branch that draws it only runs for original moments. Relayed talks should show the same talk card, with its background, club and tags, while still showing the relayer's own text instead of the talk title.

Right now FeedAdapter picks the content view only when `from == ResouceEnum.from.ORIGINAL`, so a relayed moment whose type is TALKS never reaches the TALKS branch. That branch builds the talks card, its background image or cycling colour, and the tag layout. It also sets `explainView` to `bean.getLink().getTitle()`. If I only widen the condition, a relayed talk would have the relayer's text replaced by the talk title. So I let TALKS into the branch regardless of `from`, and set the title only when the moment is original.

I'm choosing this over adding a TALKS case to the relay path, because the whole card-building code already sits in the original branch and duplicating it would drift. The same pattern exists in MomentListAdapter, MomentAdapter and DetailsActivity, and they need the same treatment. DetailsActivity's comment about type 60 also needs updating, since it says the TALKS branch is reached only for ORIGINAL. A test should check two things. A relayed TALKS moment renders the talk card and keeps the relay text. An original TALKS moment still shows the link title.